Every time the score list screen comes back to the foreground, it builds a new banner ad view, even when the list already has its ad footer. The extra views are simply thrown away. A banner should be created only when the list actually gets one.

Right now `onStart` creates an `AdView` and sets its size and `AD_UNIT_ID` unconditionally. After that it checks whether `listFragment.getListView()` already has a footer. Only when the footer count is zero does it attach the view and possibly call `loadAd`. On the first start the new view is used. On every later `onStart`, for example after returning from another app, a fresh `AdView` is built and never attached or loaded. That wastes work and probably holds on to the activity context for nothing.

The simplest fix is to move the construction and configuration inside the existing footer-count check, so a view exists only when it is added. I keep the `canRequestAds()` gate on `loadAd` unchanged. A test should start, stop and start the activity again, then assert that the footer count stays at one and that one banner was created.